The row mappers in the client-mapping class for Piscis clients ignore any exception raised while reading a row. The caller still gets a CliCliente or client object back, with some or all of its fields unset. A bad value such as a non-numeric CODIGO like "A12" yields an empty client. Nobody is told, and the bad row passes on as if it were valid. A read or conversion failure should make the query fail with a Spring DataAccessException that carries the original cause. Data problems then show up where they happen instead of far downstream.

Each mapper in this class works the same way. It creates the target object, calls the setters inside a try, and ends with a catch(Exception) whose body is only a comment saying errors are ignored. It then returns the object. In the persona mapper the first setter runs Integer.parseInt on rs.getString("CODIGO"). That call throws on a null or non-numeric code, so the CliCliente comes back with no fields set at all. In the empresa mapper and the "negociadas" mapper, any failing column read leaves the later fields unset. The callers cannot tell a broken row from a real one.

My fix is to make every catch rethrow as a DataRetrievalFailureException, wrapping the original exception as the cause. I considered simply deleting the try/catch, but getString throws SQLException, which mapRow's DataAccessException signature does not allow. Spring's JdbcTemplate probably handles mapRow's declared SQLException and translates it, but the NumberFormatException from parseInt would escape unwrapped either way. Returning null, as one other mapper used to do, would only move the silent failure to the caller. DataRetrievalFailureException is a DataAccessException, so it fits the existing signature. I am applying the same pattern to the other mapper classes changed alongside this one, so the whole data layer behaves the same way. Each message names the mapper that failed, for example "Error en ClientePiscisPersonaRowMapper1". The comment about parseInt also needs to say the failure is now rethrown.

Callers that relied on getting partial objects back will now see exceptions instead, so the DAO methods that use these mappers still need a look. A test should feed a ResultSet with CODIGO "A12", and another with null, and assert that a DataRetrievalFailureException is thrown with a NumberFormatException as its cause. A valid row should still map every field.